The wired-status binding exposes its views under generic names such as titleText, iconImage, subtitleText, secondIcon, footerText and footerContainer. Those names hide what the screen actually shows: a title plus two zones, each with a check mark and a name, inside one container. Callers need field names that say which zone a view belongs to, so code that touches these views is readable and harder to wire wrong.

WiredStatusBinding takes its views through the constructor and copies each into a public final field of the same generic name. The layout is a title, then a zone-one check icon and name, then a zone-two check icon and name, all wrapped in a container. Names like secondIcon and footerText tell a caller nothing about zones, and with two ImageViews and three TextViews of the same types, it is easy to grab the wrong one. I rename the fields to title, zoneOneCheck, zoneOneName, zoneTwoCheck, zoneTwoName and zonesContainer. doubleTab, topContainer, topDivider, bottomContainer and bottomDivider keep their names. The same kind of renaming is happening in the counter and sensor bindings, so this keeps them consistent.

I leave the constructor's parameter names and order alone. The subclass that builds this binding passes arguments by position, so changing the signature would mean editing that subclass too, and it is easy to swap two arguments of the same type without noticing. Only the field assignments change: titleText goes into title, iconImage into zoneOneCheck, and so on in the same order. Every caller that reads the old field names has to move to the new ones; the compiler will flag each one. A test should build the binding with distinct views and check that each new field holds the view passed in that position, especially the two ImageViews and the three TextViews.